Video offers whose URL redirects sometimes never play correctly. When a server answers with a relative Location such as "/final", the player ends up with a bare path instead of a full address. When two URLs redirect to each other, resolving never ends and the offer hangs. Relative redirects should be followed against the address they came from. A redirect loop should be given up on, and the video should then play from the URL it was given. Failures on completion should be logged rather than silently swallowed.

HttpRedirectResolver walks the chain in doInBackground. It keeps requesting while current is non-null and stops early only when the task is cancelled. Each step reads the location header and hands its raw value to Uri.parse. A relative value therefore becomes a path-only Uri with no scheme or host, and the next request, or the player, gets nothing usable. A cycle never produces a null location, so the loop never exits.

For relative locations, I resolve the header value against the URI of the request it came from, using java.net.URI.resolve, and turn the result back into a Uri. The imports already include URISyntaxException, and resolve covers absolute locations unchanged. Tracking visited URIs would only catch exact cycles, so I use a plain counter with a MAX_REDIRECTS cap. It catches loops and absurdly long chains alike, and doInBackground returns null past it, just as it does on cancellation. The empty catch in onPostExecute hides exactly this kind of failure, so it should log the exception along with the uri. I still need to check how the code that starts the complex video activity handles a null result. The intent is that the original URL plays as given, and the test relies on that.

The test in VideoJobsTest should use a real HTTP server bound to loopback on port 0, so no fixed port or outside host is involved. "/moved" answers with the relative "/final". "/loop" and "/again" point at each other with absolute URLs. Starting the offer through ActivityManager with "moved" must open the video at the full "final" URL. Starting it with "loop" must end and open the "loop" URL unchanged. The server is stopped in a finally block.